The shortcut menu action class no longer builds against the Compose runtime and the shared JSON helpers. It uses Composer and Unit without importing them. Its composable-lambda bodies call the composer's should-execute check with the arguments in the wrong order for the runtime's signature. The move-shortcut case uses a JSON-object builder and a checked-pair helper under names that the rest of the project is dropping, because each file currently calls the same helpers by different names. It should compile again against the real APIs. Which bodies draw or skip, and what the move message contains, must stay the same.

This class switches on an opcode to pick one of many bodies. Most of them are composable content lambdas. Each one casts the first argument to Composer and the second to an Integer n, then calls shouldExecute with n & 1 first and the boolean (n & 3) != 2 second. If that returns true, the body draws its icon or label. Otherwise the code falls through to skipToGroupEnd. The file refers to Composer and Unit.INSTANCE, but neither androidx.compose.runtime.Composer nor kotlin.Unit is imported, so the class cannot compile on its own.

The root problem is that this code was written against an ad-hoc view of the composer that does not match the real runtime. The runtime's shouldExecute takes the boolean first and the int second. With the old order, the call probably does not resolve at all. The sibling files show the same mismatch on other members: the key hash, the composition-local map, the inserting flag and reuseNode versus useNode. Those are being moved to the real accessors there. In this file the only composer member affected is shouldExecute, and I need to swap its arguments in every case that uses it: 0, 1, 2, 8, 9, 10, 13, 15, 16, 17 and 18.

I swap the argument order and leave the expressions alone. The values passed do not change: the dirty flag is still (n & 3) != 2 and the int is still n & 1. So for each n, the decision to draw or to skip to the group end should be exactly what it was. I considered adding a small local wrapper that keeps the old order. It would hide the real signature and would have to be repeated in every file that composes, so calling the runtime method directly is cleaner. One thing still needs a look: the comment in case 0 describes the flags as first and second in the old order. After the swap that wording is misleading, even though the pairing it describes still holds.

Case 14 is the other spot. It builds the move message with JsonBuilder.fromPairs and CanvasHelpers2.checkedPair. Other files reach the same two operations as JsonBuilder.objectOf, JsonBuilder.jsonObjectOf and JsonHelper.checkedPair. The project is settling on one builder entry point and one checked-pair helper on CanvasHelpers2, so this call moves to those names. The arguments stay put. The first String is checked by the pair helper, which produces type=move, then it goes in again under "id", and the second String goes under "before", in that order. Before I rely on the new names, I still need to confirm that the consolidated builder keeps insertion order and that the pair helper still performs the null check the old one did.

For edge cases, n values with bit 1 set and bit 0 clear (n & 3 == 2) are the only ones that skip. That covers n = 2, and n = 0 and n = 1 must still execute. Cases 10, 15, 16, 17 and 18 return Unit.INSTANCE directly, while 0, 1 and 2 break out of the switch. That control flow stays as it is.

A test should drive a few drawing cases with n = 0, 1, 2 and 3 against a composer fake. It should assert that the body runs for every value except 2, and that skipToGroupEnd is called only for 2. A second test should invoke opcode 14 with two ids. It should check that the message sent through sendEditSwitcher has exactly type, id and before, in that order, with the expected values.